Today a fragment's presenter is torn down as soon as its view is destroyed. A fragment that stays alive while its view is rebuilt, such as one on the back stack, loses its presenter too early. The presenter should live as long as the fragment itself. Separately, a failed camera-scan broadcast is silently swallowed, and it should leave a trace in the log.

Right now BaseFragment.onDestroyView hides the keyboard, then calls presenter.onDestroy() before super.onDestroyView(). The comment says the presenter goes with the view while rootView is kept. That is inconsistent. A fragment whose view is destroyed but which is still alive, for example on the back stack, keeps its rootView but has a dead presenter when the view is re-attached. I'll move the presenter teardown into onDestroy. It goes after deliverResult(this), so the result still reaches the caller, and before super.onDestroy(). I'll also update the comment to match. onDestroyView keeps hideKeyboard. Presenters that release view-bound resources in onDestroy probably need a look, because they will now outlive the view. A test should check that presenter.onDestroy runs exactly once, on onDestroy and not on onDestroyView.

The empty catch around the scan broadcast hides failures. I'll log the barcode and the exception there with FileLogger.logInfo, and keep swallowing the error.